The zodiac sign grid on the horoscope screen shows only icons. Users who don't recognise the symbols can't tell which sign is which. The name is available only as a content description for screen readers. Each sign should show its name as a visible caption under its icon, so people can find their sign at a glance. This should also work when the screen is offline.

Today the adapter's onCreateViewHolder inflates InflateRashiBinding and uses its root directly as the item view. onBindViewHolder binds the row back from holder.itemView, sets the icon from SIGN_ICONS, and puts signName(position, null) only in the content description. No visible text carries the name. I could edit the rashi layout XML to add a label. That layout may be used elsewhere, though, and I'd rather not touch it. Instead I'll wrap it in code: a vertical LinearLayout centered horizontally, holding the inflated rashi root and then a TextView styled with R.style.ControlCaption. I inflate with the wrapper as the parent, passing false for attach, so the layout params resolve correctly before I add it myself.

Binding then has to change. holder.itemView is now the wrapper, so InflateRashiBinding.bind must take getChildAt(0), and the caption is getChildAt(1). That relies on child order, which is fine because onCreateViewHolder is the only place the wrapper is built. The caption text should come from the same signName call as the content description, so the two stay consistent. setTextAppearance(int) needs API 23, and I should probably check the minimum SDK. For the test, the offline horoscope flow in BackendJobsTest should assert that the text "Aries" can be found under the fragment's root once "No internet connection." has appeared.